The explore page composable still uses the old `explore.ExploreTab` and `article.Article` types. Across the project, tabs and articles have moved to `tabs.ExploreTab2` and the shared `model.Article`. This one file needs to match, or it won't compile against the pager and view model that feed it.

`ExplorePage` takes a `tab: ExploreTab` imported from `explore`. Its callbacks, `onArticleClick` and `onSaveArticleClick`, work with `Article` from the `article` package. The sibling `ExplorePager` is switching to `List<ExploreTab2>` from `tabs` and to `model.Article`, and it probably hands each tab straight to `ExplorePage`. The type of that parameter therefore has to match. Elsewhere, the explore view model, analytics and storefront code are also moving to `model.Article`. If this page kept the old type, the callbacks would stop lining up with what the callers pass.

The fix is to swap the two imports and retype the `tab` parameter. I'd rather not add adapters between the old and new types, because the rest of the module is converging on one article model. What still needs a look is the body of `ExplorePage`. It reads tab properties, and maybe article fields, that `ExploreTab2` and `model.Article` must still expose under the same names. A build of the module is the main check, ideally with a preview or UI test that renders a page for one tab.